The ringtone list opens the detail screen by attaching the ringtone under a hand-typed text key. The detail screen has to read that exact text, and nothing checks that the two match. A typo on either side would open the screen with no ringtone. Both tap paths, with and without the interstitial ad, should use one key that the detail screen itself defines. The adapter also has some redundant code that should be tidied.

In RingtoneAdapter, both home-item click handlers build an Intent for DetailRingtoneActivity and call putExtra("OBJ_RINGTONE", dataSet[position]). When ads are enabled, both handlers show the interstitial before opening the screen. The receiving activity probably reads the same literal. I want the key to live as a constant on DetailRingtoneActivity (OBJ_RINGTONE) so the sender and receiver share one definition. The other adapters get the same treatment for OBJ_CATEGORY and CATEGORY_NAME. An enum or a helper that builds the intent would be heavier than this needs. The activity must actually declare the constant with the value it reads, and I still need to check that its read side uses it too.

While I'm here, I'll drop the redundant RingtoneAdapter. qualifier on the constructor's OnClickListener type. I'll also look at the playback branch that ends in else if (!dataSet[position].isPlayer). The preceding if probably tests isPlayer, which would make the else-if condition always true. I must confirm that before turning it into a plain else, or a case that currently does nothing would start stopping MediaManager playback. A test should open detail from both click paths and check that the ringtone arrives.